Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 200. This comparison is repeated in many callbacks: P2P market orders, guarantor eligibility and registration, purchase applications, wallet send, follows, short videos and merchant bills. It is easy to mistype, hard to search for, and has no single place to change. Success checks should refer to one shared definition of the "OK" response code. Behaviour must stay exactly the same.

In P2pPresenter, each response callback first returns if mView is null. It then treats the result as a failure when result is null or result.getCode() is not 200, and the guarantor eligibility path also fails when getData() is null. The same inline 200 appears in other presenters, sometimes as a positive check (== 200) and once on a raw response field (response.code in P2pCreateOrderPresenter). The codebase already has a BaseModel in co.jaldalio.chatapp.model that the response types probably relate to. So I'll give it a public constant CODE_OK holding 200 and have every presenter compare against BaseModel.CODE_OK. An enum or a helper like isSuccess() would also fit the pattern. A helper doesn't suit the places that read a public code field directly, and a plain int constant keeps each condition's shape unchanged. That is what I want for a change meant to leave behaviour alone.

In this file I'm adding the BaseModel import and swapping the four literals. The null-result short-circuits, the getData() null check and the getMsg() fallbacks all stay as they are. The other presenters get the same treatment, each with an import where needed. Other special codes such as 338 in FriendInformationPresener are out of scope. Since the meaning must not change, a test should pin down three things: code 200 still reaches the success callbacks; any other code or a null result still reaches the failure callbacks with the server message or null; and CODE_OK equals 200.